The player's episode-select adapter doesn't compile against the current libraries. It imports BaseViewHolder from a package that no longer exists in the adapter library, and it calls Glide's loading spinner through unreadable method names. The list should build again and still show the animated loading GIF on the selected item.

PlayerSelectItemAdapter extends BaseQuickAdapter<UrlBean, BaseViewHolder>. It imports BaseViewHolder from com.chad.library.adapter.base, but the adapter library in use keeps that class under com.chad.library.adapter.base.viewholder. The other adapters moving alongside this one switch to the same import. For the selected row, the code loads R.drawable.video_play_loadinf into ivVideoLoading by chaining Glide.with(context) with n() and L1(...). It is unclear what those names mean, and they don't match Glide's public API.

I'll write the chain as Glide's real asGif().load(...).into(...), the same way the horizontal adapter does it. I'm calling Glide directly rather than going through the new image.ImageLoader wrapper, to stay consistent with that adapter. The unselected branch of this file is only partly visible to me. The horizontal adapter clears its request there, so I should check whether this one needs a matching clear. Any test should confirm the adapter compiles and that the selected row animates the GIF while unselected rows keep their colours.